If copying the bundled chart database or the buoy data file fails partway at startup, a partial file stays on disk. The next launch sees that the file exists, skips the copy, and the app runs with broken data until the user clears it. Failed copies should be retried on the next launch. The splash screen's time-setting reader is also never closed.

At startup, SplashActivity copies cjinfo.db into garrario_offline_map under the files directory, but only when dbFile.exists() is false. On any exception the catch block just logs "海图数据库文件拷贝失败！". The copy creates the file before it writes the stream, so a failure mid-copy leaves an empty or truncated file behind. That file then blocks every later attempt. I delete dbFile in the catch, so the existence check decides correctly next time. If createNewFile itself throws because the directory is missing, delete does nothing and that is fine. The buoy copy has the same pattern, so its catch deletes too. I still need to confirm that dbFile in that block points at the buoy target and not the chart database, and whether PreferenceCache.putNetBuoy could be left in a wrong state.

Separately, the BufferedReader that reads the splash time is never closed, so I close it in a finally. reader.close() can throw IOException, so I need to check that an enclosing catch handles it and not just FileNotFoundException. A test should force a failure mid-copy, then check that the target file is gone and that the next launch copies it again in full.